The Robolectric test classes each carry their own copies of the same small helpers: opening an activity, reading a TextView's text, typing into a field, collecting the visible texts on screen, pausing past the app's 500 ms repeat guard, and logging in through the login page. The copies have already drifted apart. The pause sleeps 550 ms in one place and 600 ms in another, and each login checks something different afterwards. The helpers should live once in the shared test base, so every test drives the app the same way and a fix to one of them reaches every test.

OrderTest defines three static helpers of its own. `open` builds an activity through Robolectric and calls setup. `text` reads a TextView by id. `login(mobile, pwd)` opens LoginActivity_, types into R.id.account and R.id.password, clicks R.id.login_tv, waits for the page to finish and asserts that it did. ActivitiesTest has its own `open` and `text`, plus a `pause` that sleeps 550 ms, and a `loginFor` that reads the login intent the host started. VillageTest has yet another `open`, along with `type`, `texts` and `screen`, and its `login()` opens the page and checks `Globals.getUserId` instead of `isFinishing`. So there are three copies of the same plumbing with small differences, and the login assertion in each is baked into the helper rather than left to the test.

I'm moving all of these into AppTestCase as protected statics, since every test class already extends it. That way OrderTest keeps calling `open` and `text` with no changes at the call sites. The one signature that changes is `login`. It stops returning void and returns the LoginActivity_ page, and it no longer asserts `isFinishing` itself. The reason is that the callers want different checks. OrderTest wants to know the page finished, and VillageTest wants the stored user id to be 1. If the page is handed back, each caller asserts what it cares about. I could have kept the assertion inside the shared login, but then VillageTest's check would sit on top of a second check it never asked for, and any test that logs in expecting a refusal would break. Returning the page is the simpler contract.

So in OrderTest every `login("13800000001", "123456")` becomes `assertTrue(login(...).isFinishing())`. That keeps the tests checking exactly what they checked before, just written out at the call site. This happens in six tests: sign-up, paying while billing answers unpaid, paying through billing, cancelling, buying a commodity, and the empty contact phone case. I also drop the imports that are now unused: assertNotNull, Toast, LoginActivity_, Robolectric, SimpleDateFormat and Date. assertNotNull and the date classes don't seem to be used anywhere in the remaining body, but I still need to confirm that before removing them, or the class won't compile. EditText, TextView and Activity are still referenced by the fill and row helpers and by `open`'s callers, so they stay.

For the shared `pause`, I settle on 600 ms, the value VillageTest already sleeps inline, rather than 550 ms. That leaves more margin over RequestTask's 500 ms window against a real clock. In the base class the base login looks at the latest ShadowToast before it clicks, probably so it can tell a fresh error toast apart from an old one. I need to make sure that doesn't change when the method returns for OrderTest's successful logins. The waiting should still end once the page is finishing.

The other files change in the same pass. ActivitiesTest loses its copies and its `loginFor` moves into the base class, probably as an overload that takes the host's intent. VillageTest loses `open`, `type`, `texts` and `screen`, and its `login()` shrinks to a single line on top of the shared one. Because the base class now declares `open` and `text` as protected, a leftover package-private static copy in any subclass would weaken access and fail to compile. So every copy has to go, not just the ones in these three files.

No new behaviour needs a test here. The existing tests in OrderTest, ActivitiesTest and VillageTest are the check. They should still pass unchanged, with login confirmed the same way each did before: OrderTest on `isFinishing`, and VillageTest on user id 1.